The request and manager classes guard their non-null parameters with an unclear helper, vl0.f, which reveals nothing about its purpose. Anyone reading or debugging these null checks has to look it up. The checks should use a clearly named, standard not-null parameter check, with the same behaviour as now.

In MdHistoricalRidePerformanceRequest, the constructor passes driverId to vl0.f with the name "driverId", and execute does the same for endpoint. The name vl0 says nothing, so a reader cannot tell it is a parameter null check without opening it. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the value and parameter name in the same order and is the standard form of this check. I'll swap to it and replace the vl0 import with kotlin.jvm.internal.Intrinsics. I am assuming the two behave alike on null. That is probably true, but I should confirm that vl0.f throws the same kind of exception with the parameter name.

The same replacement applies across the sibling request classes, the managers and AnalyticsEvent, so the codebase ends up with one form. Once no caller is left, vl0 can probably go. numberOdRides is an int and keeps having no check. A test should show that a null driverId or endpoint still throws and that the message names the parameter.